The per-call service repository factory is still named AppCompatViewInflater. Nothing about the name says it builds a fresh ServiceRepository from ServiceModule on every get, so people reading the DI wiring or the module docs are misled. It should carry a name that says what it provides. The wiring and the documentation should point to that name, and behaviour should not change.

In ServiceComponentFactory, themedContextProvider is built by wrapping AppCompatViewInflater.create(serviceModule) in removeOnRebindCallback.provider. That class is an InstanceProvider that keeps no cached repository. Each get goes back through createRepositoryFor on the module, and the ServiceModule doc for provideServiceRepository already describes it as "a new one on each call." The trouble is only the name, which suggests view inflation. Because of that, a reader of the component wiring can't tell what this provider supplies.

I'm renaming the class itself to ServiceRepositoryFactory: the class, its constructor and the static create. Adding an alias would leave the misleading name in the code. The call site in ServiceComponentFactory then uses ServiceRepositoryFactory.create(serviceModule), and the KDoc reference in ServiceModule gets the new name. The field name themedContextProvider and its spot in the construction order stay as they are. Other references to the old class name probably exist and still need a look. A test should confirm that each get on the provider returns a fresh ServiceRepository, and that the component still builds.